The per-screen injector classes, such as DebugHomeFragmentSubcomponentImpl, implement an interface from dagger.android named a_2 and override a method named a. These names say nothing about what the types or methods do, so the injection wiring is hard to read and follow. They should use the readable injector interface and method names instead.

Right now DebugHomeFragmentSubcomponentImpl implements a_2 and overrides a(ComponentCallbacks). That method casts its argument to DebugHomeFragment and calls injectDebugHomeFragment, so any other type throws ClassCastException. The other fragment and activity subcomponents follow the same pattern. ShopActivitySubcomponentBuilder implements a_2.a_3 with a method a that returns a_2. The names a_2, a_3 and a are unclear. Every caller has to know that a means inject on the injector and create on its builder.

I'm renaming in place rather than wrapping. The interface becomes AndroidInjector<ComponentCallbacks> and its method becomes inject. The nested builder type becomes AndroidInjector.Factory<ComponentCallbacks> with create. The casts and the injection bodies stay the same. Adding an adapter would leave two names for the same contract. Every implementer and builder must move together, along with anything that calls a on these objects, which probably includes the app component's injector map and still needs a look. A test should check that inject on a DebugHomeFragment still fills its view model and message dispatcher, and that a wrong type still throws ClassCastException.